Adding a menu item by command name in MenuUtils throws a NullPointerException when the IDE does not know that command name. An unknown or missing command should be skipped quietly so the rest of the menu still builds.

The two string-based `add` overloads, one for `MenuManager` and one for `JMenu`, call `Ide.findCmdID(cmd).intValue()` directly. `findCmdID` returns an `Integer`, and when the name is not registered it probably returns null, so the unboxing throws. Any caller that builds a menu from a list of command names then fails partway if one name is absent, for example because the extension that supplies it is not loaded. I want those overloads to look up the ID once and, if it is null, return the incoming `weight` unchanged. That matches what the callers probably expect back, the weight to use for the next item.

I could catch the exception or throw a clearer one, but skipping fits "add if available" better and keeps item ordering stable. The int-based overloads stay as they are. A test should pass an unknown command name to both overloads, check that no exception is thrown, check that `weight` comes back as passed, and check that the menu is left unchanged.